The floating ad view posts delayed messages through a handler that may keep the view, and through it its Activity, reachable after the screen closes. This can leak memory. The view should use the project's weak-reference handler so that pending messages cannot keep it alive.

AdSuspensionView holds an instance field, handlerCallback, an anonymous MessageHandler.Callback that acts when msg.what == 1. That callback implicitly captures the view. It is passed into a MessageHandler stored in mHandler. While a delayed message sits in the queue, the chain from the queue to the handler, then to the callback, then to the view and its Context keeps everything reachable. I switch to the utils WeakHandler, which probably holds its MessageListener weakly. The callback body and the what == 1 check stay the same, and only the type and constructor change. I want to check how WeakHandler holds the listener. If it keeps the listener only weakly, the field reference on the view is what keeps the listener alive, and keeping it as a field is required rather than optional.

Other callers of MessageHandler probably move too, and MessageHandler itself may be dropped. Those need a look. I also need to confirm that WeakHandler exposes the same send and remove methods this view uses, such as the delayed sends for fadeOutAndHide. A test should post a delayed message, release the view, and assert that it can be garbage-collected. A second test should confirm that the handler still fires while the view is alive.